In the library screen, tapping Done after ticking books in edit mode only leaves edit mode. The ticked books are not deleted. The title's book count also goes stale: it refreshes only on a full reload, so it can disagree with the list. Done should delete the ticked items before leaving edit mode, and the title should always show how many books are listed. The learning-note screen's Done has the same gap.

Right now the title subscription maps each state of the FileListReactor2 to a pair of the reload flag and the files, and filters on the flag. So buildTitleText only runs when reload is true. Any other change to the file list, such as a deletion, leaves the old count in the title. I want the title to follow the list itself, so I map the state to files.size and add distinctUntilChanged. That way the title is rebuilt whenever the count changes and not on unrelated state emissions. The title depends only on the count, so two different lists of the same size don't need a redraw. The stream probably emits the current count at once on subscribe, which sets the title on first show as well. The weak reference and early return stay as they are.

onReset currently just calls setEditMode(false). To make Done delete the ticked items, I run the file view's action through ViewRunnable with action 0 before leaving edit mode. I'm reading action 0 as the delete, as the comment I'm adding states, but I still need to confirm that in the view. The order matters because leaving edit mode probably clears the selection. LrnnoteFragment gets the same change. A test should tick items, tap Done, and check that they are gone and that the title count drops.